The generated main methods in the element classes each name the singleton element differently (mel, model, info, parser), and they also vary the names used for the source, appender and result objects. A reader comparing these classes has to re-map names every time. Each main method should use one consistent name per role, so that the classes read alike and are easier to review and maintain.

In FixedIncomeSecurityContentmodelElemGroup's main method, the result of getInstance() is held in a local called mel. That variable feeds getLog() for adding the console appender, setting the level to OFF and removing the appender in finally. It also feeds getModel().source() and source.readObject. Sibling classes use model, info, parser and other names for the same role. Behaviour is fine, and the only issue is naming drift across near-identical entry points. I will rename mel to element at every use. Its source local is already called source, so that part needs nothing.

This is purely a rename of a local variable, so the argument-count check, the usage message, the appender handling and the ordering in try/finally stay as they are. The main risk is missing one occurrence, most likely the removeAppender call in finally, which would break compilation rather than behaviour. Compiling and running main on a sample file should still print "Parsing... ", the object and "Validating... ". The other main methods still need a look so they settle on element and source too.